Activities reach the action bar through three field names, `actionBarHelper`, `titleBar` and `actionBar`, and use different method names for the same jobs. Every activity should use one consistently named action bar API so screens stay uniform and easier to maintain.

Today NewsStoryActivity's buildOptionsMenu goes through `actionBarHelper`. It sets display options to show home, home-as-up and title, sets the title with `setMenuTitle(StringRes.Ua)`, and hands the story items over with `setMenuItems`. Other activities do the same work through `titleBar` or `actionBar`, with `setTitleRes`, `setTitleText`, `setListItems` or `setMenuItems`. The goal is one field, `actionBar`, with one vocabulary: `setTitleResource` for resource ids, `setTitle` for strings and `setTabs` for item lists. I'd rather make every caller use that single API than keep per-activity helper wrappers that need their own upkeep.

Here that means switching to `actionBar` with `setTitleResource` and `setTabs` and keeping the same display flags. NewsListActivity, AccountsListActivity, CalendarActivity and the others need the same rename. NewsSearchActivity's `applyTheme` call moves to `actionBar` too. The BaseActivity field and the bar class itself still need a look to make sure those methods exist. A test should check that the story screen still shows the Ua title, the up affordance and the same story items.